Several screens use cryptic abbreviated local names, such as il, em and pa in the startup switch activity, or sLoad, tp and actionI elsewhere. Readers have to decode them to follow the login and save flows. They should be renamed to descriptive names, with no change in behaviour.

In SwitchActivity.onCreate, the code reads the IS_LOGGED_IN preference into il. If it equals "1", it reads the stored email and password into em and pa and passes them to HTTPClient.getClient(this).login. The names say nothing about what they hold, and LoginActivity repeats the same em/pa pattern for the same preferences. I'll rename them to isLoggedIn, email and pass. They are method-local, so no other code can depend on them. The preference keys, the equals("1") check, the login call and the Callback<User> handling stay exactly as they are.

The same cleanup applies across the project. In LoginActivity, em/pa become savedEmail/savedPass. In ProfileActivity, sLoad becomes stateLoad. In TimeActivity, tp becomes timePicker. In ActionAddEditActivity and ActionAdapter, actionI becomes actionInputKey. MagFragment's bundle and intent locals get clearer names too. Every use of a renamed field has to be updated along with it. This is a pure rename, so no new test is needed. A build and the existing auto-login path should behave identically.